Logging across the app goes through two names for what is meant to be a single logger. Some files use `Logger2` directly, some alias it to `Logger`, and one aliases it to `DebugLogger`. The mute-config dialog is one of the direct users. We want one consistent logger name everywhere, so that call sites read the same and later renames stay simple.

In this dialog, the adapter's `apply` block logs the punish-mute config through `Logger2.log` before it calls `setList`, and the import refers to `app.logging.Logger2`. Other files hide the inconsistency in different ways. Some import `Logger2 as Logger`, `LanguageDetector` imports it `as DebugLogger`, and `LanguageVersionManager` assigns `Logger2` to `apiRequester`. I want every call site to import `app.logging.Logger` directly and call it by that name. Keeping the aliases would only hide the second name. I am assuming `Logger` offers the same members the call sites use, which are `log`, `warn`, `info`, `d`, `e` and `logDebug`. That still needs a look in the logging package, including whether `Logger2` remains as a deprecated forwarder.

Here the change is just the import and the one call. The logged message and the config it reads stay the same. The old comment noting that the list does not refresh after later config changes still holds. The Java caller `KickedOutHandler` has to be switched too. A compile of the whole project, plus a search for any leftover `Logger2` references, should confirm the migration is complete.